When a coroutine calling the API repository is cancelled, the broad exception handler swallows the cancellation and returns it as an ApiErrorWithDefaultCode error result. Cancelled callers should stop cleanly and get no result at all, so that a spurious error never reaches the UI or logic.

Right now the repository's request wrapper catches IOException and turns it into the "check internet connection" error. It then catches every other Exception and wraps e.message.toString() in ApiErrorWithDefaultCode. CancellationException is an IllegalStateException, not an IOException, so when the calling scope is cancelled mid-request, the generic branch catches it. The coroutine then carries on and returns an error value, often with a message that is just a cancellation notice or the text "null". That breaks structured concurrency: the caller thinks the request failed, when in fact it was abandoned.

The smallest fix is to rethrow CancellationException at the start of the generic catch. I prefer that to adding a separate catch clause because it keeps the existing ordering intact. The shared apiCall helper has the same catch-all and needs the same guard, and other suspend wrappers probably deserve a look too. A test should cancel a job while the request is suspended and check that the job ends as cancelled and no ApiErrorWithDefaultCode is produced. It should also check that ordinary exceptions still map to an error.